A forwarded request breaks when its web application has no session service, which is the case when the application is built directly rather than fully configured. Asking it for a session, or whether the requested session id is valid, fails instead of answering. Without a session service, the forwarded request should fall back to the original request it wraps.

In ForwardRequest, getSession fetches the manager from webapp.getSessionService() once jrunSession is null. It then goes straight into isRequestedSessionIdValid() and manager lookups. isRequestedSessionIdValid() does the same: after checking getRequestedSessionId() for null, it calls manager.findSession(sessionID) unconditionally. When getSessionService() returns null, both paths throw a NullPointerException. I could build a session for the forward locally. Answering from the wrapped request fits the wrapper's role better, because the original request already knows its session state. So right after fetching the manager I return wrappedRequest.getSession(create) or wrappedRequest.isRequestedSessionIdValid() when it is null. The javadoc on isRequestedSessionIdValid gets a note saying this.

A null requested id still returns early as before. The path with a real session service stays the same. The test builds a WebApplicationService without a real app, which probably leaves it with no session service. It wraps a proxy HttpServletRequest whose boolean methods return true, whose session calls return null and whose requested id is "abc". It then asserts that isRequestedSessionIdValid() is true and getSession(true) is null, both coming from the wrapped request.